Requests from LuckyDogAction to the reward server carry only the CryptoInterceptor signature, not the integrator's api key. The server cannot tell which integrator is calling, so requests may be rejected. Every such request should carry the configured api key.

LuckyDogAction builds its base URL from the custom domain config. It inherits URL preparation from SimpleAction, and CryptoInterceptor signs the outgoing request. Nothing attaches the api key the integrator passes at init. That key is probably reachable through LuckyDogCore.getInstance().getParams().getApiKey(). I want it sent as an "api_key" query parameter. Overriding prepareUrl(HttpUrl.Builder) in LuckyDogAction keeps this to reward-server actions and leaves other SimpleAction users alone. I call super first so the parent's parameters stay, and I need to import okhttp3.HttpUrl.

I still need to check whether prepareUrl runs before CryptoInterceptor signs the request. If it does, the key falls inside the signed URL; I need to confirm the server expects that. If getApiKey() can be null, addQueryParameter would write the parameter with no value, so I should check whether init can leave it unset. I'll update the class doc to mention the key. A test against a local reward server should show that requests with the configured key succeed.